The call-screen service class is hard to read. Several locals have names that say nothing about their role: a "current" calendar called cal2, a photo cursor called cursor1, and two headset intents where the one named "unplugged" actually carries a media-button press and its sibling is just "…2". The outgoing-call filter spells its action as a raw string. These names invite mistakes whenever someone edits the time-formatting, photo-lookup or call-answer paths. Please make the names match what each value is, and use the framework constant for the action. Behaviour must not change at all.

This is a readability pass over the call-screen service. I'm not fixing a bug here. In the elapsed-time formatter there is a calendar for the stored time and a second one, cal2, that holds the present moment, with a trailing comment that says "current". The code checks elapsed seconds against a range of at least 0 and under 60, then compares DATE and then YEAR between the two calendars. Anyone reading that chain has to keep cal2 in mind as "now", so I'll just call it now. Then the comment isn't needed, and the DATE and YEAR comparisons read as what they are.

The photo loader queries the contact's photo directory into cursor1, returns null if the cursor is null, reads blob 0 if moveToFirst succeeds, and closes the cursor in a finally block. Nothing else in that method competes for the name, so photoCursor is enough. I'm keeping the null return, the try/finally and the fallback to photo exactly as they are.

The pre-Lollipop answer path is where the bad names actually mislead. The first intent, headSetUnPluggedintent, is an ACTION_MEDIA_BUTTON intent carrying a HEADSETHOOK key-up event. It goes out as an ordered broadcast under the CALL_PRIVILEGED permission. The real unplug intent, ACTION_HEADSET_PLUG with state 0 and name "Headset", is called headSetUnPluggedIntent2. The comment above the block already describes a media-button press followed by an unplug. I'll rename the first intent to mediaButtonIntent and give the unplug intent the plain headSetUnPluggedIntent name. I need to be careful that the extras, the FLAG_RECEIVER_REGISTERED_ONLY flag, and the order of the two broadcasts stay the same. The second send must still use a null permission inside its own try/catch. Because the unplug intent is taking a name that differs only in the case of one letter from the name the other intent used to have, I'll check that every reference moves over together.

For the receiver registration, I'll swap the literal "android.intent.action.NEW_OUTGOING_CALL" for Intent.ACTION_NEW_OUTGOING_CALL. That constant holds the same string, so the filter matches the same broadcasts, and the priority stays SYSTEM_HIGH_PRIORITY. The receiver class that handles this action is getting the same treatment, along with the EXTRA_PHONE_NUMBER key and the idle-state default. Using the constant in both places keeps the sender filter and the handler visibly tied to one definition.

I considered going further and pulling the headset-simulation block out into its own method, or switching the formatter over to a newer time API. I decided against both. They would change structure and review surface in a change that is supposed to be about names only. This pass also belongs with similar renames elsewhere, such as sInstance, timeFormat, and ShowCallerScreen, so keeping it limited to local renames keeps the whole set mechanical. All of the renamed values are locals, so nothing outside these methods should need updating. It would still be worth a quick search in case any string or log message mentions the old names.

Since behaviour must be identical, tests should pin that down. For the formatter, cover a time 30 seconds ago ("Just Now"), an earlier time today (h:mm:ss aa), an earlier date in the same year (MMM d), a prior year (dd yyyy), and a future timestamp, which falls through to the date checks. For the photo loader, cover a null cursor, an empty cursor, a null blob, and a valid blob, and check that the cursor is closed each time. The registration test should confirm the filter contains the new-outgoing-call action.